The factory that builds the location reporter for a map still hands it the old web-logger configuration object. The reporter now expects the usage report that opens a device session: client info, map in use and customer id. The factory must supply that report so location uploads carry the session's client, customer and map identity again.

WebLoggerFactory is a Function2 over UsedMapInfo and WebLoggerSettings. It checks both parameters for null, then builds a LocationReporter. For its first argument it wraps SdkConfig.createClientInfo(context), the map info and the customer id in a WebLoggerConfig. LocationReporter's constructor now takes a UsageInfo as its first parameter and stores it as usageInfo, so the factory has to build that type instead.

UsageInfo's constructor takes the same three values in the same order: client info, map info, customer id. The fix is only a swap of the type and its import. The settings and the cast BoolStateSource pass through unchanged. BeaconReporterFactory makes the same swap for BeaconObservationReporter, so the two stay alike. Other places that still build WebLoggerConfig probably need a look too.

A test should build the factory with a context and a customer id, invoke it, and check that the reporter's usage info carries that customer id and the given map info.